In the share-image screen, two spots are harder to read than they should be. The local variable holding the order URL that gets encoded into the WeChat redirect has a one-letter name that says nothing about what it holds. The dialog background is set with a bare colour literal of 0, which only a comment explains means fully transparent. The code should state both intents directly, with no change in behaviour.

In ShareImageActivity, the payment flow builds a string called `s`. It joins the user id from `HelpUtils.getValue`, shopid, type, cargoid, orderNo and buyingId into the pay-service index.do URL. `URLEncoder.encode` then turns it into `encode` so it fits as one redirect_uri value. The comment above it explains the encoding. The name `s` still forces a reader to scan the whole concatenation to learn what it is. I'll rename it to `orderUrl` and update its one use in the encode call. The string content stays exactly as it is. That includes the duplicated shopId parameter and the literal "null" for missing extras, which the existing comment already notes. This is a readability pass, not a behaviour fix.

The dialog that inflates tag_select_wx calls `setBackgroundDrawable(new ColorDrawable(0))`, and a comment says 0 is fully transparent. `Color.TRANSPARENT` has the same value, 0, so swapping it in keeps the rendering identical and makes the intent obvious at the call site. I'll add the `android.graphics.Color` import. I'm keeping the existing comment, since it still explains why only the layout draws a background. I considered leaving the literal and relying on the comment, but a named constant is the clearer choice.

Neither edit changes runtime output. A check would confirm that the encoded URL for fixed inputs is unchanged. It would also confirm that the dialog window background is still a ColorDrawable with color 0. I should also check that no other reference to `s` in the method's scope breaks after the rename.